Our Robolectric tests each repeat the same setup: hosting a tab fragment in a bare FragmentActivity, and digging into ExoPlayer or libVLC to read what link is playing. This makes the tests noisy and easy to get slightly wrong. They should read as intent, with the shared plumbing kept in one place.

In WebRadioTest, aCategoryListsItsRadiosAndATapPlaysOne builds a FragmentActivity with Robolectric, adds ListCategoriesWebRadios to android.R.id.content with commitNow, and then finds the grid. Afterwards it reaches through video.getPlayer().getCurrentMediaItem().localConfiguration.uri to check the radio URL. The same hosting block recurs in DetailFilmTest, SeriesTest, MonCompteTest and ListFavorisTest, and the ExoPlayer lookup recurs in DetailFilmTest. SeriesTest also sets a "SERIE" argument, and the libVLC tests reflect on mMediaPlayer. Since every test class extends AppTest, I am moving these into protected static helpers there. One hosts a fragment, with an optional single string argument when the key is non-null. Two others return the ExoPlayer or libVLC link.

Here I only swap in the hosting helper and the ExoPlayer link helper. That lets the FragmentActivity import stay in use. The link helper returns null when there is no player yet, so a failing assertion shows null rather than a NullPointerException. The test still waits for getPlayer() to be non-null first. Its expectations stay the same: three categories, "Pop" first, and the popfm.mp3 URL.